Tests that simulate a fresh app process still share Picasso's global instance from earlier tests. Its memory cache, threads and pending work carry over. Its queued results can then reach an application whose test has already ended, and so can the unregistering of its network receiver. This makes tests depend on run order. A simulated new process should start Picasso from scratch, just as it does the app's own singletons.

Right now freshProcess only resets the app's own classes: it walks the compiled classes under com/pelribex/iptv and clears their singletons, and the application object is already new. Picasso keeps its instance in a package-private static field, singleton. So the next test's Picasso.with/get returns the old instance, with the old memory cache and dispatcher threads and a network receiver registered against the previous application. Picasso posts its completions to a static main-thread Handler, HANDLER. Those messages can still be queued after a test ends. Shutting the instance down unregisters its receiver by posting to that same handler, and that post would then run against an application that no longer belongs to the current test.

Picasso has no public way to forget its singleton, so I reach the two fields by reflection. I read the old instance and null the field first, so that nothing new picks it up. If an old instance existed, I call shutdown() to stop its threads. Then I clear everything queued on HANDLER with removeCallbacksAndMessages(null), which drops both the stale answers and the deferred unregister. A missing field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException rather than being skipped. If no instance was ever made, only the field reset applies. A test should load images in one fresh process, then start another and check that a new Picasso is built, that no old callback reaches the new activity, and that the next test still runs.